RowItemList mislabels and miscasts its children with id 2402: it treats them as RowEntry, but the handler produced for that id is probably a WorkbookView. These children should be collected under their real type, so parsing doesn't fail and the class reads truthfully.

Right now, when a child finishes under namespace 28 with element id 2402, RowItemList casts the handler to RowEntry and appends it to rowItems. The list is created lazily, so it stays null when no 2402 children arrive. If the handler created for 2402 is really a WorkbookView, and it probably is, that cast throws ClassCastException on the first such child. The class comment names the wrong type too. The same kind of type and name mismatch is being fixed in sibling handlers such as VmlGroupElement and CfRuleChildrenHandler.

I'll change the cast and the doc comment to WorkbookView. I'll keep the lazy creation, the arrival order and the null-when-empty behaviour as they are, because callers may depend on them. Since rowItems is a raw list, anyone who reads it and casts elements to RowEntry still needs a look. A test should parse an element with several 2402 children and check that rowItems holds WorkbookView instances in arrival order. It should also check that rowItems stays null when there are none.